SqliteCache's TTL checks, isExpired and refreshNeeded, are not coordinated with other threads using the same cache, so a caller can get a wrong expiry or refresh answer while another thread is changing entries. Both checks should give consistent answers under concurrent use.

Today isExpired reports true when the key is absent or its hard TTL, an epoch-millisecond value, is earlier than now. refreshNeeded does the same against the soft TTL, and a missing key also counts. Neither method holds the object's monitor. Each reads a key's state and then compares it, and another thread can change that entry in between, giving an answer that matches neither the old entry nor the new one. The likely fix is to mark both methods synchronized so they lock on the same instance monitor that the cache's write paths probably use. That is simpler than adding a separate lock object. I still need to confirm that the put, remove and clear methods in this class really are synchronized on this instance. If they are not, this alone does not help.

The PatchProxy dispatch at the top of each method now runs inside the lock too. That should be harmless, but I should check that it can't call back into the cache and block. Both methods are final, so no subclass can drop the modifier. A test should hammer one key with writes and removals from several threads while others call both checks. It should also pin the boundary from the doc comment: ttl 1000 with now 1001 is expired, and ttl equal to now is not.